The response callback in VLoveApiClient copies the parsed JSON into a redundant extra local before handing it to the listener, and the delivery helper uses that awkward name too. I'd like the code tidied so it reads plainly, with no change in what listeners receive.

Today, once the response body is parsed and the early-return checks pass, the callback copies jsonObject into a final local, finalJsonObject. It then posts a lambda to mainHandler that calls deliverResponse(listener, finalJsonObject), which just invokes listener.onResponse. The copy only exists to satisfy lambda capture rules. If jsonObject is never reassigned, it is already effectively final, so the copy is noise. I'll capture jsonObject directly and rename the deliverResponse parameter to match. The key thing to confirm is that jsonObject really is assigned only once before the lambda. If any branch reassigns it, the compiler will reject the capture, and I would have to keep a copy or restructure that assignment.

Behaviour should be identical. The same object reaches the listener on the main thread, and nothing is posted when listener is null. This fits the related cleanup where the magic method(0) in other callers becomes Request.Method.GET. A test only needs to pin down that a successful response delivers the parsed object to the listener through mainHandler. It should also check that the error path is unaffected.